The exit test for a "today's info" page duplicates the logic for navigating to that page and waiting for it to load, logic the content page tests already have. It should reuse that shared navigation so both stay in sync when menus or loading behaviour change.

Right now exitOnATodaysInfoPageClosesTheNotesAndEndsTheMidlet presses LEFT_SOFT, UP, RIGHT, SELECT by hand. It then waits until the current displayable is a CustomForm whose "working" and "showTransition" fields are both false. ContentPageTest has a private open(int item) helper documented as opening an item of the "today's info" submenu and waiting for it to load. Its key sequence starts with LEFT_SOFT, UP, RIGHT and then presses DOWN item times. So open(0) should land on the same first item this test selects. I still need to check that its wait condition covers the same working/showTransition checks.

I'll widen open to package-private instead of copying it or moving it into Phone, since both tests are in the same package. Then I'll call ContentPageTest.open(0) inside the ExitTest.exitClosesTheNotes lambda, followed by the same LEFT_SOFT keyPressed. That drops the CustomForm import here. The test should still verify that exiting from that page closes the notes and ends the MIDlet.